In the download toolbar's status handling, the branch for a download refused as outside the Torlator subscription is keyed on a bare number, 17. Give that status a readable name and tidy the alert code, so the case is clear to readers and cannot drift from the code that produces it. The bar's behaviour must not change.

The status switch in DownloadToolBar has readable branches elsewhere, but the Torlator subscription case matches the literal 17. When it hits, it sets can_access_download to true. It then builds an alert text by putting the truncated message in place of "%1" in msg_dwn_queue_out_off_torlator_subscription, keeps it in a temporary msgg, and passes it to ZLAndroidApplication's MakeAlert with the provider. A bare 17 says nothing about what it means, and it can drift from the code that sends this status. So I replace it with a constant named DOWNLOAD_OUT_OFF_TORLATOR_SUBSCRIPTION, keeping the existing "out off" spelling of the string resource.

I am only changing names, so the constant must equal 17 exactly. I still need to check where it is declared and whether any sender uses the raw number. The msgg temporary adds nothing, so I move the built string straight into the MakeAlert call with the same arguments. Statuses that are not listed should still leave the bar unchanged, as the comment says. A test should feed status 17 and confirm that can_access_download becomes true and the alert shows the message in place of "%1".